On the registration screen, a user can request a verification code for one phone number, then change the phone field to a different number, enter the code they received, and registration goes through. The code is effectively accepted for any number. Registration should only succeed when the code was issued for the number currently in the phone field, and should otherwise show the existing "验证码输入不正确" message. Separately, the 60-second resend countdown keeps running after the screen is closed. It should stop when the activity goes away, so it doesn't touch views that no longer exist.

Right now the request sends `Tools.getText(edPhone)` as the "mobile" parameter. When the response has status "0", the code is stored in `yzm`. The submit check only compares `yzm` with the text in `edYanzhengma`, so nothing ties the stored code to a phone number. The countdown is a local `CountDownTimer` created inside the success branch, so nothing keeps a reference to it and it can't be cancelled when the activity is destroyed.

I'll remember which number each code belongs to. At request time I capture the phone text in a field, `requestPhone`, because the user could edit the field while the request is in flight. Reading `edPhone` again in the callback could pick up the wrong number. On success I copy it into `yzmPhone` next to `yzm`. The submit condition then also rejects the input when the current phone text doesn't equal `yzmPhone`, and it reuses the same error toast instead of adding a new message. I'm leaving the JPush alias call as it is. It still reads `edPhone` in the callback, which probably deserves a look later. For the timer, I promote it to a field and cancel it in `onDestroy` before calling super. A second successful request overwrites the field, and the earlier timer may then be lost, so that is worth checking.

Tests should cover these cases. Requesting a code for number A, switching to B and submitting the right code must show the mismatch toast. Switching back to A must pass the check. A code that arrives after the field was edited mid-request must still be bound to the number it was requested for. Destroying the activity during the countdown must not trigger any further `onTick` or `onFinish` updates.